The simulated spectrum is drawn at the wrong height. Each spin system's lines are scaled by its intensity times the magnet frequency, not by the intensity converted into the spectrum's data points. So the simulation does not overlay the measured spectrum at the correct amplitude. It should scale the same way the subtraction export does, so that what is drawn matches what is subtracted.

In the method that adds one spin system's line to the sum, SpectrumPath computes its scale as the system's intensity from model.getSpinSystem().getIntensity times spectrum.getMagnetFrequency. That factor converts between frequency units. It does not convert a standardized intensity into data points, so the drawn peaks come out on a different vertical scale than the spectrum they overlay. The subtraction export is being moved to intensity times getPtsPerSi. If the plot kept the magnet frequency, the drawn simulation and the exported subtraction would disagree.

I will replace the factor with spectrum.getPtsPerSi() and update both Javadoc comments to describe the standardized intensity in data points. The null guards on spectrum and lines stay as they are, as does the handling of the sum array. A test should pin down that one system's peak height scales linearly with getPtsPerSi and no longer depends on the magnet frequency. It should also check that the plotted sum agrees with the intensities the subtraction export uses for the same spectrum.